The generated test data stops short of the world map. After a new game (difficulty, name, horse) the game has to load the first level, but the data has no per-layer level id sets, maps, object records or tile sheet. It also lacks the horse-choice sheet and the loading-screen images. The only trigger is an empty placeholder. The emulator tests therefore cannot follow New game or Continue into the world. The data should contain a small but complete first level: an avatar on an open map, a place to reach, and a trigger tied to reaching it.

Today the data generator writes the logo and title images, the text table, the level tables, the trigger table "/o", the state table and the shared sprite sets. DEFS holds twelve templates, 0 to 11, one sprite set each. The image and sprite-set tables loop over SETS only. TRIGGERS has one row of type 0 that points at no sprite. Nothing writes "/l", "/m", "/a" or a tile sheet. So the game has nothing to build layer 0 from once the loading screen finishes, and the loading and horse-choice screens are also missing their images. A test that plays New game and then expects screen 0 with activeLayer 0 cannot pass.

I will add a levels() step to the generator's main sequence, next to writes for the horse-candidate sheet, load_bg.png and loading_foot.png. The level content stays as small as possible. LEVEL_SETS says which sprite sets each layer uses, and only layer 0 lists anything, set 12. LEVEL_SPRITES places a def, x and y for each sprite. LEVEL_SET_LOOKS gives the module size and colour of sets from 12 on. Two new DEFS entries hold that content. Entry 12 is the world avatar, with flags 0x2208, sprite set 12 and kind 32. Entry 13 is the place to reach: no sprite set, kind 28. Trigger 0 becomes type 3 on layer 0 with sprite 1, so reaching the second placed sprite is the goal. That should make activeTrigger equal firstLevel once the world is up.

The level sets' images and sprite data must sit in the existing "/i" and "/b" tables at the indices their def refers to. I could write a second image table just for levels. I would rather concatenate SETS and LEVEL_SET_LOOKS into one looks array and loop over it in both tables. Set k then keeps drawing from image k, and the horse sheet stays at index 0. The count byte written at the top of both tables stays 64, so the combined list has to stay within what that allows. LEVEL_SET_LOOKS starting at 12 probably assumes SETS has exactly twelve entries, and I should check that before relying on it.

"/l" holds a mask for each of the 26 layers, written twice, using the existing mask helper. Layers past LEVEL_SETS get an empty mask. "/m" and "/a" hold records only for the layers in LEVEL_SPRITES, which is layer 0 alone. The "/a" record is keyed by its layer code. A comment in levelTables will note that layer i reads the "/a" record with code i and the "/m" record number i. Each "/a" object block is a count, the sprite records from the existing sprite() helper, and two trailing bytes, 0 and 1. Their meaning is still unclear to me and needs a look against the loader.

map() builds an open 32 by 32 map of 8-pixel tiles: background tile 0 everywhere, foreground bytes filled with 0xFF to mean none, then a zeroed nibble array and a further zeroed byte plane. After that comes a small atlas, one sheet named "tiles" with one entry, backed by a new tiles.gli. The exact field order has to match the map reader, so I will confirm it there.

The companion test should pin down the whole flow. A fresh new game with a name and horse must reach screen 0 with activeLayer 0 and activeTrigger equal to firstLevel. After a restart, Continue must restore the name, difficulty and horse pose and land in the same world state. An empty name must not let the player move past the name screen.